The parameter `mSceneld` in `getDoctorGroupCode` is a typo for `mSceneId`: a lowercase "l" where "I" belongs. That makes the code harder to read and search. The parameter should be spelled correctly, and the request sent to the server must not change.

Right now `NetInfoServiceImp.getDoctorGroupCode` takes `mSceneld` and puts it into the `ApiHashMap` under the key "scene_id". The wire key is already correct, so only the Java identifier is wrong. I'll rename the parameter and its one use in the anonymous map initializer. Parameter names aren't part of the override signature, so callers and `INetInfoService` compile unchanged. The interface's own parameter name may carry the same typo and needs a look.

This belongs with a wider spelling sweep across the presenters and `ApiStores`. There the same rule holds: rename local and parameter identifiers, but keep wire names like `@Field("presriptionId")` and `@Field("enctyptMsg")`. Changing those would alter what the server receives. There's no behavior to test beyond a compile check. A test could still confirm that the map sent by `getDoctorGroupCode` holds "group_id", "member_account" and "scene_id" with the values passed in.